The shared base framework now uses new names. The event class is EventMessage with a `code` field. The base-activity hooks are getLayoutId, getStatusView and initView, and the reload hook is onRetry. Screens such as the add-visit activity still override the old names, so they no longer compile against it. Every screen needs moving to the new names with no change in behaviour.

AddVisitActivity overrides getLayoutID, getBindViewToStatusView and initialize. It handles events through onEvent(EventCenter<*>?) and branches on eventCode 2001, which shows a sign record, and 2003, which clears the category dialog data before replacing the customer. The base class and the event type in the core framework now use different names, so these overrides break. I considered adding deprecated aliases in BaseActivity, but that would keep two vocabularies alive across dozens of screens. A straight rename in each subclass is cleaner.

In this file that means importing EventMessage in place of EventCenter, renaming the three overrides to getLayoutId, getStatusView and initView, and reading `code` instead of `eventCode`. The nullable parameter and the `!!` stay exactly as they are. So do the casts to SignRecordListModel and VisitCustomerModel, which rely on each code carrying its matching payload. The same mechanical change applies to the other activities. Where a screen overrides onReloadClick, it becomes onRetry. Where a screen constructs events, EventCenter(...) becomes EventMessage(...), for example 30004 and 103. I still need to look through the rest of the project for remaining EventCenter, eventCode and old override names. A missed override would silently stop being called if it were no longer marked override, so the compiler is the main check. A test should post events 2001 and 2003 to this screen and confirm that the sign record is shown and that the customer dialog data is cleared.